The generated-style binding classes, FragmentSearchBinding among them, call `DataBindingUtil.g()` to get the default component in their no-component `bind` and `inflate` overloads. That name is unclear and probably doesn't match the data binding library's public API. These convenience factories should obtain the default component the standard way, so the classes compile and behave as the library expects.

In FragmentSearchBinding, three overloads delegate to the variants that take a component: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one passes `DataBindingUtil.g()` as that component. The name `g()` is unclear. The library's documented accessor for the default `DataBindingComponent` is `getDefaultComponent()`, and `g()` most likely doesn't resolve against it. So I'll call `getDefaultComponent()` directly rather than add a local shim named `g()`. A shim would keep the odd name alive and hide the intent.

The deprecated overloads that take an explicit `Object component` stay as they are. The same substitution is needed across the other binding classes, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I'll also search the project for any remaining `DataBindingUtil.g()` calls. A build that compiles every binding class is the main check. A simple test should inflate FragmentSearchBinding through the overload without a component and confirm it returns a binding with the expected root view.